The balance-query screen no longer builds against the reworked swiper and utility APIs. The way it reads the card type of the last swipe and the way it formats the server's time string no longer match what the swiper package and AccountUtil offer. The screen needs to compile again and behave as before: IC cards still tell the swiper whether the query succeeded, and the balance result is still parsed.

Right now QueryBalanceActivity reaches the card type through SwiperManager.getInstance().getSwiperInfo().getCardType() and compares it to the nested SwiperInfo.CardType.ICCard. It also formats the first five characters of the server's "sytm" field with AccountUtil.transTime. Both of these follow the old shapes of those classes. In the swiper package the card type is now its own CardType in com.fenvetix.cashier.keys.swiper. The manager exposes the last swipe through peekInstance().getSwipeResult(), and AccountUtil's time helper is formatTime. The sibling RechargePaymentActivity gets the same kind of renaming (SwiperInfo, KeyValueBean, AccountUtil.formatAmount), so this is a sweep through the callers and not a redesign.

I'm changing only the calls, not the logic around them. That means importing CardType and switching to peekInstance().getSwipeResult() and formatTime. The IC branch should still call completeIcTransaction with true exactly when resultCode is 1. I expect peekInstance might return null if no manager exists yet, so that path needs a check. A test should confirm that an IC swipe sends the success flag for resultCode 1 and false otherwise, and that a non-IC card skips that call. The substring(0,5) on "sytm" stays as it is, so a shorter value would still throw.